The map controller in app.search is called MapController2. The name says nothing about what the class does, and the "2" suggests a second version or a leftover twin. The class owns the annotation layers, the overlay-by-key map, the record results and the map manager used to recenter the camera. The class should be renamed so its name describes that job: managing map layers and overlays. Every reference should follow the new name, and nothing should change in behaviour.

RecordDetailListener keeps its owner as a plain object. Its four-argument constructor is the one place that owner is set to the controller, and that constructor also takes the check key and a Context. onGetMyRecordDetail casts owner back to the controller three times. It puts the point list into overlayByKey, takes annotationLayers as the MapOverlayManager, and, when centerOnUpdate is set, calls mapManager.updateWorldCenterPoint with the computed center and zoom. The class Javadoc names the controller too. It explains that the casts only hold because the four-argument constructor supplies both owner and guid.

I'm choosing the name MapLayerController because it describes what the class does without implying there is a first version. This is a pure rename. I am not going to make owner a typed field here, even though DetailLoadListener already holds a typed final reference. Retyping the field would mix a structural change into a rename. So the casts stay and only the type they name changes, in the constructor parameter, the three casts and the Javadoc.

The rest of the job is finding every other use. CallbackRelay casts its owner the same way, ResultDispatcher and EarthLayerPopup call getInstance(), and DetailLoadListener has a typed field and constructor. Other files probably refer to the class as well, so I need a project-wide search, including imports and string or reflective references. A test should build the listener with a controller and a key, feed it a record detail, and check that overlayByKey holds the points under that key. It should also check that the camera is recentered only when centerOnUpdate is set.